After the meter disconnects, calling a command such as goVacant reports COMMAND_FAILED to the handler, but the service stays busy as if a reply were still pending. Every later command is then blocked. A failed send should leave the service free and idle right away. Separately, HeartBeatService should stop its location and status polling when Android destroys it, not only when asked to.

In BluetoothMeterService, sendCommand stores the frame so RetryTask can resend it. When the write fails, the error goes straight to the handler and no retry is scheduled. What it does not do is release the pending state, so busyProcessing() keeps returning true after a command that never went out. My plan is to have the failure path cancel the timer and clear the busy state, so the service is free again. I will also update the sendCommand doc comment to say so. I am not adding a special "disconnected" check in each command. The failure point in sendCommand already covers every command, so that is the right place to fix it.

The connect/disconnect test grows to call goVacant after disconnecting. It should wait for MESSAGE_METER_ERROR with ERROR.COMMAND_FAILED and then assert that busyProcessing() is false. Two timing tests rely on sleeps, and I want them to wait on real conditions instead of hoping a sleep is long enough. The broadcast test will wait until the meter has four frames before it sleeps and checks the count. The acknowledged-query test will wait on service.retryLimit reaching 1 rather than on the meter's receive count. For HeartBeatService, onDestroy will call stopLocationAndStatusPolling() after cancelling mLocationTimer. Its test will then destroy the controller instead of calling the method directly. It checks that the location listeners are gone and that polling does not continue.